When the board picker list reuses a row, a board without a background image can still show the previous board's background picture. A load still pending for that earlier board can also land on it. Reused rows should show only their own board's branding.

In the branding row binding, a board whose raw style has a background image URL gets a Picasso load into pickerBrandingBackground. Otherwise the code only sets the container's background colour. The ImageView itself is never touched in that branch. A recycled holder therefore keeps whatever bitmap the earlier board put there. Worse, if that earlier board's load has not finished yet, Picasso delivers it later into this row.

For the no-URL case I'll cancel any Picasso request on the image view and then set its drawable to null. Clearing the drawable alone is not enough, because a late delivery would bring the picture back. Cancelling alone is not enough either, because it leaves an image that is already shown.

I'll update the comment about the null check to describe the new behaviour. The blank-slot branch in the place adapter already clears its icon but cancels no pending load, so it needs the same cancel.

A test should bind one holder first to a board with a background URL and then to one without. It should wait until Picasso would have delivered, then assert that the background has no drawable.